The transaction error mapper no longer compiles against the reworked network exception and transaction error models. The network exception types now live nested inside NetworkException. The transaction error constructors use renamed parameters. DetailedServerErrorException.details can now be null, which the current `when` does not cover. The mapper should build again and map a null detail the same way as a bad-request or contact-validation detail, as an unknown error. It also should not be part of the module's public surface. This matters because the build is broken and error classification must stay exhaustive.

Right now the file imports MissingNetworkException, OkHttpException, EmptyResponseException, ServerErrorException and DetailedServerErrorException as top-level classes in the exceptions package. They have moved to become nested members of NetworkException, so every import needs to point at NetworkException.X. The private mapNetworkErrorDetails builds TransactionState.Error with a transactionException argument and PollingException with causeException and retryAllowed. Those parameters are now exception, exception and retryable, so the named arguments need updating to match. The values stay the same: the exception itself, ORDER_TTL_REACHED, and not retryable.

The `when` over details is used as an expression. Now that details is nullable, it has to handle null explicitly to stay exhaustive. I could add an else branch, but that would quietly absorb any new error subtype added later. Grouping null with BadRequestError and ContactValidationError keeps the compiler checking each case. It also matches the documented intent that a server error without details falls to UnknownException. The public function transactionErrorMapNetworkThrowable becomes internal. It is only an implementation detail of the transaction use cases, so callers elsewhere in the module keep working. I still need to check that nothing outside the module uses it.

The other call sites that build TransactionState.Error or PollingException probably need the same parameter renames, and I should look at them. Tests should pin down four things. OrderExpiredError gives a non-retryable PollingException with ORDER_TTL_REACHED. A null detail gives UnknownException wrapping the original exception. The missing-network, OkHttp and empty-response cases give NetworkConnectionException. The wrapped exception is the exact instance that came in.